The insurance contracts list screen does not build. Its toolbar back handler, its navigation to the welcome and contract-details screens, and its list refresh all call members whose names are unclear and probably do not resolve against the real back-dispatcher, navigation-controller and adapter APIs. The contract click handler also receives an item type that does not match what the details handler expects. I want the screen to compile and behave as intended: the back arrow goes back, the banner opens the welcome flow, a contract opens its details, and new data refreshes the list.

Right now `bindWith` wires the toolbar navigation to `onBackPressedDispatcher.l()`. The banner handler and `onContractItemClicked` call `findNavController().P(...)` with an action id and an args bundle. `onDataUpdated` passes non-null data to `contractsAdapter.setItems`. None of these names reads as a real member of the types involved, so the fragment probably fails to compile. The contract click listener passes its argument straight to `onContractItemClicked`, which takes an `InsuranceAcceptedContracts.InsuranceContract`, and the adapter's listener parameter is probably a broader item type.

The fix is mostly mechanical. I use `onBackPressed()` on the dispatcher and `navigate(actionId, bundle)` on the nav controller, keeping the same action ids and `Args().toBundle()` payloads. I switch the refresh to the adapter's `updateItems`, which I still need to confirm exists with the same semantics, and the early return for null data stays. For the click listener I cast the item to `InsuranceContract` at the call site rather than widening `onContractItemClicked` or reworking the adapter's listener typing. That keeps the details handler strongly typed and limits the change to this file. The cost is that a non-contract item reaching that listener would throw a ClassCastException, so I should check the adapter only fires it for contract rows. I also need the `showNoPaymentInstrumentsDialog` import, which is probably used elsewhere in this fragment's card check; that needs a look. Neighbouring code, such as the details view model and `PersonInfo`, is being brought back into line at the same time.

A test should pin down four things. Tapping a contract navigates with `action_contracts_list_to_contract_details` and a bundle carrying that contract. Tapping the banner uses `action_contracts_list_to_welcome`. The toolbar back arrow triggers back navigation. A null data update leaves the adapter's current items unchanged.